The job tests check that the right screens open, but not that header buttons which should show a word, such as 搜索, 筛选 and 扫一扫, actually render one. A button could show as blank or as a flat colour and no test would fail. The tests should catch that, because a user could not tell what such a button does.

SealJobs already has a helper that reads the middle pixel of an ImageView's BitmapDrawable and tests its luminance. That answers whether a picture is dark. It cannot tell a word from a flat fill. A word drawn across the tile breaks up its middle row, so I'll scan that row and ask whether any pixel differs from a reference pixel at a tenth of the width. If the drawable is not a BitmapDrawable, the helper returns false, so a vector or empty drawable fails loudly instead of throwing. The reference sits a tenth of the way in rather than at x=0, which keeps it away from the very edge.

The check only means something when pixels are real, so callers need native graphics and a fixed device configuration. The search test gets @GraphicsMode NATIVE and xxhdpi qualifiers, calls draw, then asserts on iv_sys and iv_search. MyApplyJobsTest asserts the same for img_seach and img_sx. The other tests gain header-above-content layout checks under the same qualifiers.